The web view fragment does not compile. Its constructor sets the cover-page scroll threshold from `SheetDimens.drawerWidth`, and the page-loading path reads `Serializers.instance` (typed as `Scope`) and `RouteTable.routes`. None of these classes exist anywhere in the project, so every build that includes the fragment fails. The fragment should build again without changing how pages load. The intent of those references should stay readable in place, so the pieces can be brought back once the classes exist.

Right now the constructor assigns `this.scrollThreshold = SheetDimens.drawerWidth`. Later, just after the `.pdf` check, the loading code takes `Serializers.instance` into a local `Scope` and `RouteTable.routes` into a local `ArrayList`. None of `SheetDimens`, `Serializers`, `Scope` or `RouteTable` is defined in the tree, so their imports and uses fail at compile time. The same cleanup is happening in neighbouring web-view code, such as the page-event call builder and the share tap. I want this file to follow the same convention: keep each unresolved statement as a marked comment and drop its dead import.

I won't invent a value for `scrollThreshold`. No drawer-width number exists in the tree, and a guessed constant would quietly shape the cover nav bar fade. Left unassigned, the int field defaults to 0. That is probably acceptable if the cover page's `PageInfo` sets the real threshold later, but I still need to check where that assignment happens. Until then, a threshold of 0 means the fade range is 0 minus the nav bar height, so any fade math that divides by or clamps on that range needs checking. The two locals in the loading path look like class-initialisation reads whose values are never used later. Before commenting them out, I'll check that nothing further down the method refers to `scope` or `routes`, because that would just trade one compile error for another.

Only the imports for the four missing classes go. `LazyThreadSafetyMode`, `Reflection` and the other imports stay untouched. A test should confirm the fragment builds, that a `.pdf` path still skips the theme query and auth headers, and that app hosts still get them. The cover-page scroll fade should also behave sanely while the threshold is 0.